The consent form listener no longer builds against the reorganised app. The resource ID holder has moved to another package, and the main activity's preference and message helpers have changed. The listener should keep its behaviour: mark underage users, hide the consent item, and report errors.

Right now `ConsentFormListener` imports `ResourceIds` from the `resources` package. On the negative choice it calls `activity.putFloatPref(1f, "underage")`, and on the error path it calls `activity.showMessage("Error")`. `MainActivity` and `MenuFragment` now import `ResourceIds` from `w5`, so the listener has to follow. The activity's helpers probably now go by `storeFloatPref` and `showMessageDialog`, and the whole project needs a check to confirm those names and their signatures.

The main trap is argument order. The new setter takes the key first and the value second, so I must swap to ("underage", 1f) and not just rename the call. The key string and the 1f flag must stay exactly as they are, because `onCreateOptionsMenu` hides the consent item when `getPrefFloat("underage")` equals 1f. A test should pin down two things. First, after a negative click the stored "underage" value is 1f and the menu item is hidden. Second, the failure path still hides the consent layout, reloads ads and shows "Error".